The CSV tokenizer corrupts fields that legitimately contain quote characters. A field holding consecutive escaped quotes loses some of them, and a quoted field whose value itself starts and ends with a quote gets stripped down to nothing or to the bare text. Quoted fields should decode exactly once, following standard CSV escaping.

Right now both tokenizing paths in CSVUtilities apply their transformations in loops. The unescape step runs `token.replace("\"\"", "\"")` for as long as the token still contains a doubled quote. So a value that really has two adjacent quotes (four quote characters once escaped) collapses to a single quote. For the last token on the line, the surrounding-quote strip also loops. It keeps peeling quotes while the token is longer than one character and both starts and ends with a quote. The field """a""" should decode to "a" but ends up as a, and """" should become a single quote but ends up empty.

CSV escaping is one level deep. Enclosing quotes come off once, and each doubled quote becomes one quote, so both loops should be single conditional steps. A single `replace` already handles every non-overlapping pair in one pass. A lone quote is still left alone because of the length check.

I'll check the other branch's strip condition as well. Tests should cover """a""" becoming "a", a quoted a""""b becoming a""b, and """" becoming a single quote, both as the final token and mid-line.